On the watch's "manage notifications" page on the phone, switching an app's notifications on from the watch itself is not reflected. The app's row keeps showing its old state, and the "allow all" switch is not updated even when every listed app is now on. The page should follow the watch. When the watch reports an app switched on or off, that app's row should show the new state, and "allow all" should be on exactly when every listed app's notifications go to the watch. Otherwise the phone shows settings that are no longer true.

Right now the fragment works out "allow all" itself. updateAllowAll checks the allow-all switch when the apps list is non-empty and every app has mainSwitchAllowed. It is called from a row switch's click, from the appList observer, and from updateItemCount. All of those are phone-side triggers. The view model only observes repository.packageDataList. It never listens to the repository's blockStatusUpdatedFromWatchEvent, so a switch the watch reports never reaches the AppDetail objects or the page.

The event enters through the repository, and the fragment has no hook for it, so the state has to live in the view model. In init I turn blockStatusUpdatedFromWatchEvent into LiveData and observe it forever, and deInit removes that observer next to the package-data one. When an event names a listed package, that app's mainSwitchAllowed becomes the reported switchStatus. An event for an unlisted package, or one that arrives before the list exists, is ignored. Two LiveData fields carry the result: notiEnabled says whether every listed app is allowed, and appNotiState says that a row changed. setAppAllowed recomputes notiEnabled too, so the click listener no longer touches the header. I can then drop updateAllowAll. The fragment observes both fields through NotificationManageFunction, and updateItemCount calls updateNotiEnabled with the current notiEnabled value. I still need to confirm that onPackageDataChanged sets notiEnabled when the list first arrives, because the appList observer no longer refreshes the header.

A test should open the page for a watch whose chat app starts off and assert that "allow all" is unchecked. It then delivers a package_allow_status message with status true through SettingsMessageReceiver, and asserts that the Chat row's app_switch and the allow-all switch both end up checked.